The task class that loads articles exposes its database service through a getter and setter named "open". The name reads like a command to open a connection, not like an accessor for the field it sets, which is `db`. Every call site in the base fragment repeats this misleading name. The accessors should be named after the property they hold, so that readers can see the task is being handed its DBSevice.

Right now `ActicleTask` stores a `DBSevice` in a field called `db`, but its accessors are `getOpen`/`setOpen`, and the setter's parameter is also called `open`. In `BaseFragment`, every place that builds a task (the initial load, the load that restores scroll position through `setPostion`/`setSaveFalg`, and both more-data paths that call `setLtime` and `setFalg(1)`) calls `setOpen(db)`. Anyone reading those call sites would reasonably think the task opens something. I want the accessor names to match the field. So I'll rename the pair to `getDb`/`setDb` and rename the parameter to `db`. That means the assignment becomes `this.db = db`, with `this` telling the field and parameter apart.

This is a pure rename. Behaviour doesn't change, because each task still gets the same `db` before `execute` runs. I could keep `setOpen` as a deprecated alias, but these look like internal classes, so the clean rename is probably better. I still need to search the whole project for any other callers of `setOpen` or `getOpen`, since anything I miss will stop compiling. No new test is really needed. A compile plus a smoke run of the initial load and the load-more paths should confirm the database still reaches the task.